The view interface's helper for looking up localized string resources is called getItemName, but it is used for error messages, dialog text, titles, tab labels and format strings, not item names. Give it a name and parameter that say what it really does, so callers aren't misled.

In BarracksUpgradeUnitView, the hire error message and the multiple-groups confirmation text both come from getItemName. Other views do the same for screen titles, tab labels, and templates passed to String.format or LocaleUtil.format. The declaration in MvcView, getItemName(int itemId), suggests it resolves a game item's display name, which none of these callers want. That makes call sites like getItemName(R.string.settings) read wrongly. I'm renaming it to getStringSafely(int messageId), which says it returns a string for a resource id. The "safely" part probably reflects a guard in the implementation that I still need to check.

This is a pure rename. Arguments and the way results are used stay the same at every call site. Because it is an interface method, every implementation and every caller has to move together, including outside callers such as UsernameWatcher calling registerView. There is no behaviour to test. Compiling the whole project is the real check, with a search for any remaining getItemName references.